In the operations management screen, the view that shows the number of contracts expiring within 90 days and awaiting renewal is held in a field named `moneXq`. The name is misspelled and suggests a money amount, which is misleading. Rename it to say it holds the renewal count, so readers and tests aren't confused.

Right now `moneXq` is bound to `R.id.money_xq`. Next to the fixed label "90天内到期待续签合同" it shows `operationCount.ContractCount.SumCount`. That value is a contract count, not money, and the name also drops a letter compared with the neighbouring `moneyCj`. I'll rename the field to `tvRenewCount`. That fits the `tv` prefix on `tvPactDes` and `tvCostDes` and says what the view holds. I'm leaving the layout id `money_xq` alone. Renaming it would mean touching the layout XML and anything else that uses that id, and that's beyond a readability fix.

Because the field is public, every reference has to move along with it. The generated `OperationManagerAct_ViewBinding` assigns it in bind, and the error string must read `'tvRenewCount'`. It also nulls the field in unbind. `StaffWorkTest` reads it directly in its `waitFor` and its `assertEquals("9", ...)`. That test should keep confirming that `SumCount` appears in the renamed view. Other references probably don't exist, but a project-wide search is worth running.